The in-hospital message view holder has stray doubled blank lines scattered through its constructor, its `setViewData` method and between its methods. The file's spacing is inconsistent with the rest of the codebase and makes it harder to read and review. It should be tidied to single blank lines between logical blocks, with no change to behaviour.

In `InHosMsgViewHolder`, several spots have two blank lines in a row. One is after the `mAivImg.setOnClickListener(this)` call in the constructor. Others are in `setViewData`: after the `tips`/`tipColor` declarations, before `mAivImg.setTextAndColor`, around the `mTvName`/`mTvRole` assignments, and after `mTvPubtime.setText`. There is also one after `setItemClickListener`, before the `onClick` override. None of this affects logic. It just reads sloppily and probably comes from earlier edits that left gaps behind. Since no other files are being touched at the same time, this looks like a local formatting pass.

I'll collapse each double blank line to a single one and not restructure anything. Reordering statements or extracting helpers from the long role/tip branching would be tempting, but that would mix behavioural risk into a whitespace cleanup. Every statement, condition such as `msgtype == 1 && submsgtype == 101`, and listener stays exactly as is. No test can meaningfully pin down whitespace. The check is that the class compiles and renders the message items the same way as before, which a quick look at the list screen should confirm.